Across the app, preference access is written as a bare ProjectPreferences.getInstance() or PracticePrefs.getInstance() statement whose result is discarded, followed by a separate static-style call. It reads like dead code and is easy to delete by mistake. Call sites should clearly go through the singleton, with behaviour unchanged.

In the update_layout click handler, the code calls ProjectPreferences.getInstance() on its own line and then ProjectPreferences.getStringValue("updateData") as a separate statement. The first call probably matters only because it makes sure the backing preferences exist before the read. Nothing at the call site says so, and someone tidying up could drop that line. The same split appears where the update check saves updateData, where clearing the cache calls clearAll, and in the practice screens' PracticePrefs getGId, setGId, setTotal and setNum calls. I'll chain the read onto the instance, as in getInstance().getStringValue("updateData"), so the access and the singleton stay together. The other option is for each preference method to initialise itself, but that touches every accessor, while chaining keeps the logic where it is.

Behaviour should stay the same. A missing updateData, or a has_update other than "1", still counts as up to date. If the JSON parses but has_update is null, equals still throws. Once updateData is saved with has_update "1", the dialog should open. After clearAll, the handler should report the app as up to date.

Every caller needs the same rewrite, and I'll still need to check the other call sites not named here. While in PracticePrefs, I'll replace the bare mode 0 with Context.MODE_PRIVATE. Some methods, such as setGId, are declared static, so whether any should become instance methods still needs a look.